The ProbeSpecBuilder constructor names its DOM element parameter `method`, though the element describes a probe spec, not a method. The sibling StaticInitializerSpecBuilder has the same misleading name. Readers misread what XML node is expected. Rename the parameters to match what they hold, with no change in behavior.

Today the ProbeSpecBuilder constructor takes an Element called `method`. It passes that element to the StateSpecBuilder constructor and reads three things from it: the probe class name through getAttribute, an optional class-loader hint through SpecBuilder.getAttributeOrNull, and a requires-parameters flag through SpecBuilder.getBooleanAttribute with a default of false. The attribute keys come from decodeString11 calls whose meaning is unclear, and I leave those untouched. The element is the probe spec node, so calling it `method` suggests the wrong XML shape. That name was probably copied between builders.

I rename the parameter to `probeSpecElement` in every place it is used. That covers the super call and the three attribute reads, and nothing else changes. I also rename the parameter in StaticInitializerSpecBuilder to `staticInitializerSpecElement`. Other builders that may share the habit still need a look. This is a rename only, so existing tests should pass unchanged. A test could still confirm that the three fields are filled from the element as before.